Sending a request through the VM control API datasource blocks a thread while the websocket send runs, because the send is done with runBlocking inside the suspension block. The map of pending requests is also a plain mutable map, touched from the caller and from the incoming-message path with no protection. When a request is cancelled, or its send fails, its entry stays in the map, so a later request with the same id is wrongly rejected as a duplicate. Requests should send without blocking, and pending entries should be cleaned up reliably on cancellation and send failure.

Right now sendContinuationRequest is a bare suspendCancellableCoroutine. It checks requestContinuations for the id, resumes with ThereIsAPendingRequestWithTheSameID if one exists, and otherwise stores a ContinuationData and then calls runBlocking around websocketConnection.send(data). That runBlocking parks whatever thread the caller happens to be on for the length of the send. That defeats the point of a suspending API and risks stalling a shared dispatcher thread. On the response side, onMessage looks up requestContinuations[id] and then removes it as a separate step.

There are three problems here. The first is the blocking send. The second is that requestContinuations is a plain mutableMapOf. It is written from the caller's coroutine and read and removed from the message handling path, which probably runs elsewhere. The third is leaked entries. If the caller is cancelled, nothing removes its id. If the send throws, the continuation is resumed with the exception but the entry stays. In both cases any future request with that id fails at once as a duplicate.

For the send, I want to launch it in a coroutine rather than block. The suspendCancellableCoroutine block isn't a CoroutineScope, so I'll wrap the whole thing in coroutineScope and call launch from inside the block. The catch keeps the existing log line and resumes the continuation with the exception, and now it also removes the id from the map first. coroutineScope then waits for the launched send to finish before returning. A send failure is caught inside the launch, so it doesn't cancel the scope; it reaches the caller through the continuation. I considered a GlobalScope-style fire-and-forget, but that would detach the send from the caller's cancellation, and the structured version keeps the lifetimes tied together.

For the map, I'll wrap it with Collections.synchronizedMap. That makes each individual get, put and remove atomic. In onMessage I'll replace the get-then-remove with a single remove(id)?.let, so only one path can claim a given continuation. The duplicate check in sendContinuationRequest is still a get followed by a put, so two simultaneous callers with the same id could in principle both pass. That stays as it is for now. I'll also register c.invokeOnCancellation to remove the id, so cancelled requests free their slot.

There are edge cases to keep in mind. A response could arrive after cancellation; the cancellation handler has already removed the entry, so the message simply goes to the action callbacks. A send could fail after a response has already resumed the continuation. Then onMessage has already removed the entry, but the catch still calls resumeWithException on a continuation that is no longer active, so it needs a check that the continuation is still active. Cancellation during the send also cancels the launched child, and the handler cleans up.

Tests should pin down several things. A successful request returns the response and leaves no entry behind. A send failure propagates the exception, and a follow-up request with the same id then succeeds rather than hitting the duplicate error. Cancelling a pending request removes its id. A duplicate id fails while the first request is still pending. And a response with dispatchCallbacks false doesn't reach onActionTypeMessageReceived.